Many test classes each carry their own copy of a helper that waits for the next activity a screen starts. Some copies behave differently: one does not wait at all, and one asserts non-null. There should be one shared, consistent way to get the next opened screen in every test.

Right now SplashTest has a private static next(splash) that polls shadowOf(screen).getNextStartedActivity() through idleUntil. Nearly identical copies live in HomeScreens, DepositTest, AuthTest and CrossingTest, and the one in CrossingTest adds an assertNotNull. HistoryTest's version reads the next started activity once and does not wait, so a reply arriving later on the looper would be missed there. Several tests also click a view and then build the started activity by hand. I'll put a protected next(Activity) in AppTest, alongside idleUntil, and a through(from, entry, screen) that clicks the entry, waits, checks the class name and sets up the screen. fromHome will reuse through.

SplashTest then drops its helper and the shadowOf import, and it calls the inherited next. The shared version declares InterruptedException, and the test already throws Exception, so that fits. The other copies go too. Callers of through and fromHome now need to declare the exception. Tests should confirm that Splash still reaches login and stores its settings, and that history tests still pass once next waits.